When sorting solutions, a variable that is unbound (or an error) on one side and bound on the other is treated as equal to the other side, so the next sort key decides. Unbound values should instead sort lowest, so that ORDER BY results are consistent and correct.

In the byte-level solution comparator, each side reads an inline length for the variable and records the reader position. If either length is zero, the code treats the variable as a tie: it skips past any inline bytes on the non-empty side and moves on to the next variable. A zero length means the value is unbound or an error. So a row with an unbound variable compares equal to a row with a bound one. Ordering then rests on later keys, which breaks the rule that unbound orders lowest.

The fix is narrow. When exactly one length is zero, I return at once through handleComparisonResult, passing ValueOrError.MinusOne if the left side is the empty one and ValueOrError.One otherwise. Routing through that helper, not returning a raw int, should let aAsc flip the result for descending order. When both lengths are zero, the existing tie-and-continue path stays.

A test should sort rows where one key is unbound in some rows. Unbound rows should come first in ascending order and last in descending order, whatever the later keys hold.